The battle power-up lookup chains calls with single-letter names such as `d` and `a`. Nobody can tell what these calls do, and they probably don't match the libraries' real API. The calls should use the libraries' standard, readable operator names, with the same behaviour.

Today `GetBattlePowerUps` reads coins with `getCoins.execute().singleOrError()` and then calls `.d(...)` to turn that balance into the converted list. `toBattlePowerUps` builds the list with `Stream.a(powerUps).a(...).d()`. The name `a` serves as both the stream factory and the per-element transform, so the names carry no meaning. From context they are clearly a Single map, a Stream factory, a Stream map and a list collector. I'll use `map`, `Stream.of`, `map` and `toList`. I won't rewrite the logic around them, because the goal is readable code with the same behaviour.

The contract has to stay the same. Coins are read once, and that one balance decides affordability for every power-up. The order of power-ups is kept element by element. Nearby classes probably need the same renaming (`BattlePowerUps.find`, `UseBombPowerUp`), so I'll sweep those too. A test should check that a list of power-ups with a fixed coin balance gives battle power-ups in the same order and count. It should also check that each item's affordability comes from that single balance.